The day-marking code in the calendar view is hard to follow because its local variables have meaningless names. In the period-marking paths, the key built from a day's timestamp is called temp2, and the candidate period start found by walking backwards is a long called tempString even though it is not a string. Anyone checking the 15-day length rule or the stored end date has to decode these names first. The same backward search in the day-edit screen uses the same misleading name. Please give these variables names that say what they hold. Behaviour must not change at all.

In the calendar day view there are two loops that look forward from the tapped day and build a preferences key with String.valueOf(calendar.getTimeInMillis() + i * DateUtil.MSEC_IN_1_DAY). That value is called temp2, and the code uses it in markSsharedPreferences.contains, in getLong, and in marEditor.remove. It is really the timestamp of the tapped day or a later day written as a string key, so dateLongString describes it. Next, the backward while loop computes calendar.getTimeInMillis() - i * DateUtil.MSEC_IN_1_DAY into a long named tempString. When that key is in the mark preferences, it is the start of an open period. The code then checks the length against 15 days, writes the tapped day as the end with putLong, and compares it with the last sorted mark key to decide whether to update ConfigUtil.MENSTRUAL_END_DATE. markStart fits that role. Nearby there is already a long called temp, which holds the stored end value, so I'll leave it alone and rename only the two misleading names.

There is no bug to fix. The need is readability. A long called tempString invites someone to treat it as text, and temp2 tells you nothing. I could also pull the repeated key building into a helper, but that changes structure inside long branching code where mistakes are easy. Plain renames keep the logic the same line for line and make review simple.

The backward search in DayEditActivity repeats the same logic with the same tempString name. It should become markStart too, so the two places read the same and can be compared easily. The HomeView indicator loop has a similar problem: an ImageView named textView. Renaming it to pointView belongs in the same cleanup. Every use of each renamed variable has to change with it, including the ones inside the nested length check and the `last ==` comparison. Missing one would either fail to compile or, worse, pick up some other variable with the same name in scope. The compiler will catch a stray leftover, so I just need to make sure no other variable in scope already uses the new names.

Because nothing changes in behaviour, a test only needs to confirm that marking still works as before. Marking an end day within 15 days of an open start should store the end under the start's key. Going over 15 days should still be refused with the max-length message. Closing the latest period should still write the day count to MENSTRUAL_END_DATE. A start marked within the next five days should still show the interval toast.